The after-text-changed helper in UiUtils hands listeners a nullable Editable. The sign-up checks and the city search only need the typed text as a plain string, so each has to convert it and handle null. Listeners should receive a non-null String instead.

Right now addAfterTextChangedListener wraps a TextWatcher and forwards the raw Editable? from afterTextChanged to the caller's lambda. beforeTextChanged and onTextChanged are left empty. The callers that read this text, namely the sign-up checks and the city search, want a string. So each one probably does its own toString and null handling, or has to deal with an Editable it never edits. I will change the lambda type to (String) -> Unit and do the conversion once inside the watcher, mapping a null Editable to the empty string with orEmpty. That way callers never see null. Keeping the Editable and adding a second overload would leave two shapes for the same thing, so I prefer one signature.

The signature change breaks every existing caller, including Java ones through JvmStatic. All of them need a look so they accept a String and drop their own conversions. A test should confirm that typed text arrives as the same string and that a null Editable gives "".